Code that wants to read or write uploaded contacts has no public way to get at the shared database manager or its uploaded-contacts table. Callers need one entry point that opens and upgrades the database on first use and hands back that table's accessor.

Today DatabaseManager holds a static instance that initInstance sets up, and its DaoSession getter builds the session lazily. There is no public accessor for the manager itself, so callers cannot get to the uploaded-contacts table through it, and would probably end up reaching into the generated DaoSession directly. I am adding a static getInstance that calls initInstance before returning instance. That way the first caller triggers opening and upgrading, instead of relying on some earlier setup having run.

On that instance I want an accessor that returns getDaoSession().getUpdateContactDao(). It goes through the existing lazy getter rather than reading the daoSession field, so a not-yet-built session is still handled. Other call sites across the app are being moved to renamed accessors in the same sweep, and whoever uploads contacts still needs to be pointed at this path.

A test should check two things. Repeated getInstance calls return the same object. The DAO it yields is the session's UpdateContactDao, working even when it is the first database access.